The printer-search coroutine task in the main activity still uses the cryptic coroutine plumbing names: an `h6.g_2` base class, an `n6.p_2` interface, an `f6.d_2` continuation type, `d`/`h`/`k` method names, `c6.j.a` as the unit value and `K5_2.b` for the result check. That makes it hard to read and hard to keep in line with the other coroutine lambdas, which now use the standard Kotlin coroutine names. The printer search should express itself in those standard names while behaving exactly as it does today.

Right now PrinterSearchContinuation is a two-argument suspend lambda. Its `d` builds a fresh instance bound to the same MainActivity. Its `h` casts the arguments, calls `d`, and runs `k` with the unit value. `k` first runs the result check. Then it creates the activity's `printerManager` if it is null. Any exception is caught: it logs "프린터 로드 실패" with the message and posts a ProgressRunnable with argument 2 to the UI thread. Every path returns unit. None of that logic is wrong. What hurts is that the types and methods it relies on have meaningless names. The sibling lambdas, such as NetworkStatusCollector and NetworkStateContinuation, are being moved to `app.coroutines.LambdaContinuation`, `Function2`, `kotlin.coroutines.Continuation`, `create`/`invoke`/`invokeSuspend`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I'll do the same mapping here, one to one. `d` becomes `create`, `h` becomes `invoke`, and `k` becomes `invokeSuspend`. The `w6.s_2` cast in `invoke` becomes `CoroutineScope`. The body of the try/catch stays untouched. I'm not converting this into a plain lambda or restructuring the search. Keeping the class shape means the call sites that construct it with `(activity, continuation)` only need their types updated. The base class constructor still gets arity 2. After the rename I also drop the now-unused `K5_2` import.

Other things still need a check. Whatever launches this task has to pass the new continuation type. `LambdaContinuation` must declare `create` and `invokeSuspend` as overridable, because the `@Override` annotations depend on it. A test should pin down three things: a missing `printerManager` gets created exactly once and then reused, a failing search logs and schedules the progress runnable instead of throwing, and `invoke` returns `Unit.INSTANCE`.